In the AI PPT search bottom popup, pressing submit with no preselected value and no tap on any item can still try to report a choice. It may then read an item at an invalid position and crash. Submit should report something only when an item is really highlighted, and otherwise do nothing.

Right now the popup keeps its own flag, hasSelection, separate from the adapter's highlight. The flag starts true when mLocal is null, or when mList.indexOf(mLocal) finds the item, and a tap sets it true. The trouble is the null case. Nothing has been highlighted, yet the flag says there is a selection, so submit calls getCurrentItem(). That method uses the stored index directly and fails for an index outside the list, such as -1. I still need to check what the adapter's currentIndex starts at. It is probably -1, which would make this a crash. Either way, the flag and the real highlight can disagree, and the nearby comment already says that with no matching preselection and no tap, nothing is reported.

Fixing the initial value of the flag would still leave two sources of truth. So I will drop the flag and ask the adapter directly. That needs a getter for currentIndex, and submit then checks that the index is >= 0. A tap still sets the index, so tapping behaves as before. A preselection that is not in the list gives -1 and reports nothing. The "全部" branch and the clear button stay as they are.

Tests should cover these cases:
- a null preselection with no tap: submitting calls nothing and does not crash
- a preselection that matches: it is reported
- a tap: the tapped item is reported
- choosing "全部": it is still reported as a clear